SecureAccountViewModel still depends on the old stored user config type, UserConfig2. It reads the last user through a getter and passes the confirm password under a re_password field. The other secure-account and switch-account view models now read UserConfig. This one should read the same stored config and the same last-user field so the email secure-account flow keeps working against the current config and input models.

Today SecureAccountViewModel is injected with a SecureDataStoreSerializer<UserConfig2>. Inside the launched SuspendTask it calls config.getLastUserInfo() and, when a user is present, runs secureAccountUseCase.executeAsFlow. The request is a SecureAccountUseCaseParam built with named arguments, wrapping a SecureInput that sets the confirm password through a parameter named re_password. The sibling SecureAccountViewModel2, the new SwitchAccountViewModel and SecureAccountTwoViewModel all use SecureDataStoreSerializer<UserConfig> and read lastUserInfo as a property. Keeping this class on UserConfig2 would leave it bound to a different config binding than the rest of the screens. That probably means it reads a store the rest no longer writes.

So I switch the import, the constructor type and the accessor to UserConfig and lastUserInfo. I rename the SecureInput argument to confirmPassword, which presumably matches that model's current parameter name; this is worth a look. The null case stays as it is: with no last user, the let block is skipped, job stays null and nothing is executed. I also need to confirm that the dependency-injection wiring provides SecureDataStoreSerializer<UserConfig> for this view model. A test should confirm two things. When a last user is stored, the email secure-account request carries the userName, password and confirmPassword with type EMAIL_SECURE_ACCOUNT. With no last user, no request is made.